Date fields built on KDateChooser, such as the bill's closing date and the patient's birthday, need to tell their screens when the date changes, whether it was typed, picked from the popup or set in code. On the stock jcalendar 1.4 library that hook does not exist, so these screens stop reacting to date edits. They should keep working as before.

Callers like BlankBill and Tab_Patient subscribe through JDateChooser.UserDateListener and reach into the chooser's calendarButton, jcalendar and dateEditor fields. The stock jcalendar 1.4 JDateChooser does not offer that listener, so KDateChooser has to provide it. JDateChooser already fires a bound "date" property whenever its date changes, whether through setDate, the popup or the editor. I plan to hang a single PropertyChangeListener for "date" on KDateChooser in its constructor and forward the new value to a list of UserDateListener objects. I use an interface nested in KDateChooser so callers only swap JDateChooser.UserDateListener for KDateChooser.UserDateListener. They also move to the public getters getCalendarButton, getJCalendar and getDateEditor.

A null list mutes notifications, so the forwarder must check for null before looping. When the date is cleared, the new value is null, and the cast to Date passes that null through. Tests should pin that setDate notifies each listener with the new date, that clearing delivers null, and that setting the list to null throws nothing.